RoomNotificationSettingsViewModel_Factory_Impl still builds its providers from a non-Dagger InstanceFactory and a Provider2 type. Related factory impls in other features are to use Dagger's own provider types as well. This one should do the same, so the generated factories agree on a single provider API.

At present the class imports InstanceFactory and Provider2 from a `factory` package, along with javax.inject.Provider. It has two static methods. `create` returns a javax.inject.Provider, and `createFactoryProvider` returns a Provider2. Each wraps one new RoomNotificationSettingsViewModel_Factory_Impl around the same delegate. I want both to come from dagger.internal instead. Once dagger.internal.Provider is imported, the simple name `Provider` would clash with the javax import. So I drop that import and write `create`'s return type as the fully qualified javax.inject.Provider, which leaves its declared type the same. `createFactoryProvider` then returns the Dagger Provider in place of Provider2. I could have kept javax imported and qualified the Dagger type instead. Qualifying javax keeps this file in line with the other impls being moved the same way.

The body calls InstanceFactory.create for both return types. That only compiles if Dagger's InstanceFactory is assignable to both the javax and the Dagger Provider, which it probably is, but I should check. Callers of createFactoryProvider that expect Provider2 will need updating, so I'll search for them. A test should check that each method returns a provider whose get() gives back an Impl wrapping the given delegate.